On the "How it works" tutorial opened from the student profile, tapping the "Next" label with a finger does not reliably move through the pages. Each tap should advance one page, the label should read "Finish" on the last page, and tapping it there should close the tutorial.

The tutorial in HomePageTutorialActivity holds a ViewPager (view_pager) and a continueTv label meant to page forward. Existing tests probably drive the label through a programmatic click, which can pass even when a real touch sequence (down then up) on the label does nothing or gets swallowed. My guess is that the label's handling reacts to the wrong touch event or consumes it without advancing, so users have to swipe instead. That still needs a look in the activity. I'd rather have one click handler that both a click and a touch reach than a second paging path just for touch events.

The test should open the tutorial from the profile row labelled how_it_works and start at item 0. It should deliver real touches to continueTv and check the pager moves to 1, then 2. On that last page the label text should equal the finish string, and one more touch should leave the activity finishing. If StudentTestBase has no helper for a genuine touch yet, it needs one.